The pull-to-refresh list on the enterprise details screen talks to the widget through unclear names like `Mode.g` and `k()`. These probably don't match the library's public API, which leaves the screen hard to read or build. The calls should use the library's real method and mode names, and behaviour should stay the same.

Right now the activity sets up `detailList` with `setMode(PullToRefreshBase.Mode.g)`. At the start of `onRequestSuccess`, before any JSON is parsed, it calls `detailList.k()`. Judging from how they are used, `g` is the mode that allows pulling both down and up, and `k()` ends the refresh indicator. The same pattern shows up in `EntDetailsRunnable`, `BqNewDetailsActivity`, the apply-record and recruit fragments, and the various refresh runnables. So I'll use `Mode.BOTH` and `onRefreshComplete()` everywhere in one pass, rather than wrapping the unclear names in a local helper that would only hide them.

Behaviour has to stay identical. Both pull directions stay enabled, and the indicator still clears before parsing, so a bad reply doesn't leave the spinner running. This file's `RefreshListener` probably overrides `a`/`b` the way the fragments did, so it still needs a look. A test should check that pulling down and pulling up each reach the listener, and that the spinner stops after a successful request.